The floor heater item binding, like several sibling binding classes, stores and reads its view model through an inherited field that it names `item`. That name no longer matches the field its parent binding declares, so the class does not build and the view model never reaches the binding pass. Each subclass needs to store and read the view model through the field its parent actually declares. Then the item layouts compile again and show the heater's state, attention and reachability.

Right now `setViewModel` in ThingFloorHeaterBinding assigns the incoming FloorHeaterViewModel to `this.item`, sets dirty bit 0x40 and requests a rebind. `executeBindings` then copies `item` into the local `viewModel` and derives the state ref, needsAttention and reachable observables from it. Both places depend on the name of the field in FloorHeaterItemBinding. The sibling classes are being pointed at `mItem`, `mViewModel` or `viewModel` depending on their parent, so the parent field here is probably `mItem` now and the old name no longer resolves. I still need to check FloorHeaterItemBinding to be sure.

I'll write to and read from the inherited `mItem`, qualified with `this.` so it is clearly the parent's field and not the local `viewModel`. I won't declare a fresh `item` field in the subclass, even though that would make the old code compile. It would hide the parent's field, and anything in the base class that reads the stored model would see null. Only the name changes: the 0x40 flag, the synchronized block and the null handling stay as they are, so passing null still triggers a rebind and clears the bound values. The comment in `setViewModel` also mentions the field, and it should say `this.mItem` to match. The air ventilator, switch and other bindings need the same alignment with their own parents. A test should set a view model, run the pending bindings and check that the state, attention and reachability values appear. It should then set null and check that they clear, and the whole module should build.